In the merge-categories wizard, some local variable names don't say what they hold. The map of win/mac category pairs to merge is called `find`, and an iterator over Windows categories is called `iterator2`. They should get descriptive names, with no change in behavior, so the merge code reads clearly.

In `MergeCategoriesPanel`, the map fetched from `data` under `MergeCategories.ID_TO_MERGE` is stored in a local named `find`. The comment above it says each key is the "win" wrapper and its value is the "mac" wrapper it merges with. The name `find` suggests a lookup or search result, which hides that these are the pairs about to be merged. The variable is used only to size the progress bar and drive the loop over entries. Renaming it to `toMerge`, matching the ID it is read from, makes both uses self-explanatory. The unchecked cast, the progress maximum and the cancel check inside the loop stay exactly as they are.

In `SelectCategoriesToMerge`, `iterator2` walks `catsOfLvl` and yields `winCat`, so I'm calling it `winCatIterator`. Both changes are local renames with no semantic effect. There is nothing new to test. Existing merge and selection flows should behave identically, and the project just needs to compile.